If the bottom bar is shown again while its slide-out animation is still running, it ends up hidden. The bar should stay visible, because the user just asked for it. The same race also affects the VOD bottom bar's show/hide.

Today slideOut starts a TranslateAnimation that runs only while the bar is visible and sets GONE in onAnimationEnd. slideIn returns early whenever visibility is VISIBLE. During the 300 ms slide-out the bar is still VISIBLE, so a slideIn call in that window does nothing. The pending end callback then hides the bar anyway. Even if slideIn did start its own animation, the old listener could still fire later and set GONE. I need both a way to know a slide-out is in progress and a way to make a stale end callback do nothing.

I'll keep a reference to the current slide-out animation. slideIn treats "VISIBLE but sliding out" as not visible and clears that reference. The end listener hides the bar only if its animation is still the one being tracked. Comparing by reference instead of a boolean also covers repeated slideOut calls, where an older animation's end should not clear the newer one. The VOD bottom bar gets the same fix with a simple hiding flag.

A test should call slideOut, then slideIn before the animation ends, and check that the bar stays VISIBLE after every callback. A plain slideOut should still end GONE.